A shared holder object in the contacts and assistant code has fields named after one caller's contents: client, clientInfo, stub and limitProvider. Other callers put unrelated values in the same slots, so the names mislead anyone reading those call sites. Similarly misleading names appear elsewhere, such as date parts stored as height, depth and scale. The fields should have names that describe what they actually hold, and behaviour must not change.

Today TopContactsFetcher reads three fields of OptionalHolder. It reads clientInfo, unwraps it as an Optional and casts it to ClientInfo3 to get the client future. It reads client and casts it to TopContactsClient to call fetchTopContacts. It reads limitProvider, casts it to actj and uses b() as the fallback when limit is zero or below. Another caller reads stub from the same class and casts it to AbstractCoroutineStub. The holder is a general multi-slot container, and each call site's cast already says what it expects. So the caller-specific names describe one usage and imply a type the class does not enforce.

I could give each caller its own typed holder. That means many new classes for a container that is probably shared widely, so I'd rather use neutral positional names: client becomes first, stub becomes second, clientInfo becomes third, and limitProvider becomes fourth. Getting that mapping wrong would silently swap values behind the casts. Every reference across the project has to move together, which the compiler should catch. The misnamed date fields in ReminderUtils2 get the same treatment, so they become year, month and day for LocalDate.of. Tests should confirm that top contacts still fetch correctly, and that a non-positive limit still falls back to the provider's value.